This module's data-binding mapper only knows the snackbar layout. The card view, card back and deck view widget layouts belong to this module, but the mapper does not resolve them, so no binding gets created when they are inflated through data binding. The mapper should recognise all three layouts and return the right binding for each, as it already does for the snackbar. It should also reject a view whose tag does not match the expected one, with the same kind of error message the snackbar case uses, so that a wrong or stale layout fails loudly.

Right now layoutTypes is a SparseIntArray sized for one entry and holds only R.layout.widget__snackbar, mapped to LAYOUT_WIDGETSNACKBAR. In the lookup, that id gets an ImageTextBindingImpl when the tag is "layout/widget__snackbar_0" and an IllegalArgumentException otherwise. Any layout id missing from the table falls through to the final return null, so the card view, card back and deck view layouts never get a binding from this mapper. That is the gap to close.

I'll follow the existing pattern, not write a separate lookup. Each layout gets an int constant following the snackbar's 1, so 2, 3 and 4. I'll raise the SparseIntArray capacity to 4 and put each layout in the static block. Each gets a switch case that checks its own "_0" tag and otherwise throws through StringUtils.concat, which the other feature mappers also use for these messages. widget__card_view maps to TwoLabelBindingImpl, widget__card_view_back to TitleBindingImpl, and widget__deck_view to StatusBindingImpl. Those three classes need importing from app.databinding next to ImageTextBindingImpl. I still need to confirm they exist there and have the (component, view) constructor the snackbar binding uses. I also need to confirm the three layout resources are declared with matching names.

Edge cases: the constants must not collide, because layoutTypes.get returns 0 for an unknown id, and that is what sends unrelated layouts to null. A tag with the wrong suffix, such as a different layout variant, must throw rather than hand back a mismatched binding. A test should inflate each of the three layouts and check the concrete binding type. It should pass a view with a bogus tag and expect the IllegalArgumentException that names that layout. It should also confirm that an unrelated layout id still returns null.